When the character finish screen opens, the Restart and Next buttons can end up pushed below the visible window by the pen strokes content. Users then have to scroll or cannot reach them. Both buttons should be fully visible on screen as soon as the screen appears.

In CharacterFinishTest the finished activity is opened with a sketch_pad_width extra. The test checks that the pen_strokes_container holds a PenStrokesView sized to that width, then clicks next and checks the result code. Nothing checks where clear_button and next_button land. If the strokes view or the layout grows too tall, the buttons can fall off the bottom and the test still passes. I need a check that keeps them reachable, and the layout probably needs a fix so the check holds.

After the existing container checks, I call CharacterActivityTest.idle() so layout has run. Then, for clear_button and next_button, I read getLocationInWindow and assert two things: the height is greater than zero, and the top plus the height is no more than the height of the window's decor view. Checking that the button is non-null or VISIBLE would not be enough, because a button laid out offscreen or at zero height still passes that. The later next.performClick() and result-code check stay as they are.